On the Contact Us screen, tapping the email option on a device with no email app does nothing at all, with no feedback to the user. Also, the ad timer keeps running after the screen is destroyed. The user should be told that no email client is installed, and the timer should stop when the activity goes away.

The email handler builds gmailIntent and starts a chooser only when resolveActivity against the package manager returns non-null. If nothing resolves, the if simply falls through, so the "There is no email client installed." toast only appears when a NullPointerException is caught. The common case of no matching app therefore leaves the user with a silent tap. I'll add an else branch that shows the same toast and keep the catch as is. I'm not restructuring toward ActivityNotFoundException handling because the resolve check already avoids launching an unresolvable intent. The comment should be updated to describe both paths.

Separately, onDestroy only calls super, while timerAds is probably scheduled elsewhere in the activity. I'll cancel it and null it out before super.onDestroy(), guarding for null in case it was never created. A test should confirm the toast appears when no activity resolves and that destroying the activity with or without a running timer does not crash.